The completed-logistics list loads and pages incorrectly. When the view is recreated it can keep the old page counter. When more pages exist it stops offering "load more", while on the last page it keeps advancing. A response that arrives after the view is gone can crash. Pull-to-refresh leaves old rows on screen until new data arrives. The list should start from the first page, load every page and then stop, ignore late responses, and show an empty list immediately when refreshed.

Right now `loadLogisticsList` parses the JSON into a shared field, `responseBean`, in `parseNetworkResponse`. `onResponse` then reads that field rather than the object it receives. With overlapping requests, such as a refresh racing a load-more, one response can be handled against another's data. I'll make the parsed bean a local and cast `o` in `onResponse`, so each callback works on its own result.

The paging test is backwards. `currentPageIndex + 1 == currentPageCount` is true exactly on the last page, yet that branch sets `noMoreData = false` and increments `pageIndex`. It should be `currentPageIndex + 1 < currentPageCount`, so there is more to load only while pages remain. The `currentPageCount == 0` case stays as it is. In `onCreateView` I'll reset `pageIndex = 0` before the first `loadLogisticsList("0")`. A fragment whose view is recreated can keep its field values, and a stale index would skew later load-more calls.

`onResponse` can fire after the view is destroyed. I'll return early when `tvNoLogistics` is null. This assumes the view references are cleared on destroy, and I still need to check that. On pull-to-refresh the list is cleared but the adapter isn't told, so I'll call `adapter.notifyDataSetChanged()` right after `clear()`. A test should pin down three things: with N pages, load-more runs exactly N−1 times and then reports no more data; a single-page result never advances; and a refresh empties the visible list before reloading.